When a scene condition is built on a device's value point, such as a humidifier's humidity, the task list carries no usable range, step, scale or unit for that point. The condition page then has nothing to offer as bounds. Value conditions should expose this schema so the picker can show the valid range.

Today TaskListBean copies dpId, type and tasks from the condition in its constructor. Its valueSchemaBean is a String that nothing in the constructor fills, so getValueSchemaBean() probably returns null for every condition built this way. The condition does carry a property through getProperty(), and for a value point that property holds min, max, step, scale and unit. I want a typed value: the field and its getter become a ValueSchemaBean. The constructor converts the property into one by serialising it with fastjson and parsing the result back. That round trip works whether the property arrives as a map or as an object, and it saves me from copying the fields one at a time.

A null property has to stay a null schema, because bool and enum conditions carry no schema. Changing the getter's return type means every caller that expects a String needs a look. ConditionBeanWrapper falls back to parsing its actDetail, so the two paths should agree. A test should build a humidity point with a 0 to 100 range and check that the operator page shows that range. It should also check that a typed value ends up in the saved condition.